Hybrid H5 pages have no way to learn the app's identifiers (vid, cid, gid, pid). Today a page can ask the bridge for things like clipboard access or opening a map, but not for these IDs. Pages need them, so the bridge should answer a "getIDs" call with all four values.

Right now CommPlugin routes handler names through a chain of equality checks: openLocation, tool.setClipboard and so on. Nothing returns the app's IDs. The values already live in the GlobalEnv singleton, so the plugin only has to read them and hand them back. The smallest fit is another branch in that chain, for "getIDs", that calls a private method. That method builds a JSONObject with vid, cid, gid and pid from GlobalEnv.getInstance() and passes it to jsResponse.success. A new plugin class would be heavier than this needs, since CommPlugin already groups small utility handlers.

If GlobalEnv throws, the handler should not crash the bridge. I'll catch the exception, return an error (10011, "获取ID失败") and log it through LogUtil.e. Any ID that is null simply goes out as a missing or null field, which is probably fine for callers. For the test, I'll open a WebPage, call getIDs, and assert that each of the four keys under "data" equals the matching GlobalEnv getter. The test then compares against whatever the environment holds rather than hardcoding values.